Deleting local resource packages in edit mode runs on a background thread. That thread reads the adapter's data and rebuilds the shared resourcePackages list while the UI may still be using both, which risks concurrent-modification crashes or a list that ends up inconsistent during the delete. The background work should use its own stable view of the items. The shared list and the adapter should change only when results are applied on the UI thread. The thread pool used for this work should also be shut down when the fragment finishes, so it does not linger.

In deleteResourceByThread, doInBackground loops over adapter.getData() on the worker thread. That happens both when everything is selected (to fire numberEvent "10002" for each item) and in the partial case. In the partial case it also clears the fragment's resourcePackages field and re-adds the unselected packages before onPostExecute hands that list to adapter.setData. The adapter's list and resourcePackages are probably the same object, or at least are read by the UI. So clearing and refilling them off the main thread can race with list rendering or scrolling, and iterating adapter data while something else touches it can throw.

My fix is to snapshot the data on the UI thread. In onPreExecute I copy adapter.getData() into a new ArrayList that the task holds privately. doInBackground iterates only that copy. Survivors go into a separate list owned by the task, and onPostExecute, back on the main thread, assigns that list to resourcePackages and passes it to the adapter. I could have synchronized access to the shared list, but that would still let the adapter see partial states. A swap on the main thread is simpler and keeps all UI-visible mutation on one thread. The select-all branch keeps clearing adapter.getData() in onPostExecute, so it needs nothing beyond iterating the snapshot. Setting isEdit = false on the surviving items still happens in the background on shared objects. That is a per-item field write, not a structural change to any list.

Separately, pool is never shut down. I will call pool.shutdown() at the end of the lifecycle method that saves the statistics event, so no new tasks are accepted after the fragment is torn down. A delete already queued can still finish. Anything executing on pool after that point would be rejected, so it is worth checking that no later callback reuses it.

A test should cover several cases: deleting a subset leaves exactly the unselected items in the adapter with edit mode off; select-all empties the list; and the UI list is never cleared while the task is running.